The finish and exit handling in the self-record verify screen is hard to read. Almost every branch builds a result object, stores it in a throwaway local, and hands it on in the very next statement. The locals are named inconsistently (result, result1, result2) and add nothing. The same pattern appears in the complete-record and video-verify screens.

I want these paths tightened so each exit reads as one statement. Error codes, messages, ordering and which screen finishes must stay exactly as they are. The cleanup should make it easier to review the many near-identical branches for real mistakes.

Today the finish handling in AiSelfRecordVerifyActivity branches on finishCode (FINISH_STATUS_ERROR, FINISH_STATUS_TIME_OUT, FINISH_STATUS_CANCEL and others), on isLocal, and inside an anonymous callback. Each terminal branch either starts PrepareRecordActivity, calls cancelBusiness, or reports a result through okAndFinish. Every reporting branch first declares an EvsaVelResult local, then passes it straight to okAndFinish. Some branches also return afterwards. The codes are CustomerErrorCode.AC_ERROR_USER_EXIT, CustomerErrorCode.AC_ERROR_USER_TIME_OUT or the literal 2100001, each with a fixed message. Nothing else reads these locals.

Nothing is broken at runtime. The cost is readability. The method is long and the branches look nearly identical, so the extra declaration line in each one buries the part that matters: which code and message goes out on which path. The inconsistent names inside the callback (result, result1, result2) suggest the variables once had distinct roles, but they don't. A reader has to check that before trusting the block.

My plan is to construct the EvsaVelResult inline as the argument to okAndFinish and keep everything else in place. That includes the return statements, the deleteDirectory calls, the startActivity and finish calls around the PrepareRecordActivity restarts, and the comments.

I considered folding the repeated user-exit and timeout results into shared constants or small helpers, since the code clearly repeats the same few code/message pairs. I am not doing that here for two reasons. A helper would hide the code and message at each call site, which is what a reviewer wants to see. And EvsaVelResult may be mutable or identity-sensitive downstream, which I haven't checked, so sharing instances is not a free change. Inlining is purely local and carries no such risk.

The same single-use local appears in CompleteRecordActivity, where a BusinessResult is built and passed to cancelBusiness(false, …). I'll inline those too; the local-mode branches there already construct the BusinessResult inline inside release. In VideoVerifyActivity, a BusinessResult built from evsaVelResult.errCode and errMsg is passed to onVideoErrorEvent. The comment there requires relase() to run before reporting. Inlining keeps that order because the new object is still created after relase() and before finish().

On edge cases, argument evaluation means the object is still fully constructed before okAndFinish, cancelBusiness or onVideoErrorEvent runs, exactly as with the local. Constructor arguments are unchanged, including videoFilePath and videoPreviewFramePath. Some branches return after okAndFinish and the callback branches do not; that control flow stays as it is. The comment noting a second delete of the same directory for code 5 describes a separate matter that this cleanup does not address.

A test should pin down the mapping from branch to result, so any later consolidation can be checked against it. For each combination of finishCode and isLocal, and for each branch in the callback, it should record the errCode and errMsg that okAndFinish receives, and whether PrepareRecordActivity is started instead. For CompleteRecordActivity, it should assert the code and message passed to cancelBusiness for the change-agent, top-left exit and back-key paths. For VideoVerifyActivity, it should assert that onVideoErrorEvent receives the original errCode and errMsg after release has happened.